When loading the WeChat share info on the recommend-gift screen fails, the "waiting" progress dialog stays up even though an error toast appears. The user is stuck behind a non-cancellable dialog. A failed request should close the progress dialog, the same way a successful one does, and still show the error.

In onCreate the activity calls showProgress(R.string.waiting, false) and then starts Proxyer.getWeixinShare(getShareListener). The comment there says the dialog is dismissed only in onSuccessed, and onFailed in the listener calls only showErrorToast. The false argument probably makes the dialog non-cancellable, so I need to check showProgress in BaseActivity. If so, any error path leaves the screen blocked with the spinner still on top. The toast shows, but the user cannot dismiss the dialog.

The fix is to call dismiss() first in onFailed, before showErrorToast, so the failure path mirrors the success path. I also need to update the comment in onCreate so it no longer says the dialog closes only on success. I should check that dismiss() is safe to call if the activity is finishing or the dialog is already gone. A test should simulate a failed callback and assert that the progress dialog is no longer showing and the error toast appears.